Calling the ring routines more than once leaves earlier sounds running or held. A second ringtone start leaves the previous looping ringtone playing alongside the new one. Each raw-resource playback leaves the old MediaPlayer held without freeing it. Repeated incoming-call alerts should play one sound at a time and free what they replace.

In the ringtone path, when the cursor has entries, `ringTone` is overwritten with `mRingTone.getRingtone(0)` and set to loop. Any ringtone already held is never stopped. Because it loops, a second call makes two ringtones sound together, and the first one can no longer be reached. I stop the current one with `ringTone?.stop()` before reassigning, and the null-safe call covers the very first use. In the MediaPlayer path, the code resets the existing player and then replaces it with `MediaPlayer.create`. The reset player's resources stay held, and `reset` on a player that is still playing is probably not what frees it.

Calling `release` before the reassignment frees the old player. The `mediaPlayer = MediaPlayer()` created only when it is null just gets released right away. That is wasteful but harmless, and I leave it in place. A test should call each routine twice. It should check that only one ringtone is playing, and that the earlier MediaPlayer instance has been released, not just reset.